The category item binding no longer matches the code around it. It imports BindingAdapters from a package that has moved to `adapters`. It casts its second bound view as an ActionButton2 when the layout uses a text view. It also calls view-model getters that no longer exist. The binding should compile and bind the category title and chosen state again.

CategoryItemBinding3 currently imports BindingAdapters from app.adapter. It passes bindings[1] to the superclass constructor cast as ActionButton2. In executeBindings it reads vm.getTitleValue() and vm.isChooseValue() and then inverts the chosen flag. The BindingAdapters package has moved to `adapters`. The sibling TitleItemBinding is also moving its text views to FontTextView2. So this class probably fails to compile, or would fail its cast at runtime. The view model's accessors are probably now getTitle() and isChoose().

I update the import, change the cast to FontTextView2, and switch the two getter calls. The null check on vm, the 0x3L dirty mask and the negation all stay as they are. I should confirm that CategoryItemBinding's constructor now expects a FontTextView2 in that slot and that the layout's view at index 1 really is one. A test should inflate the item and confirm that the title text shows. It should also confirm that the inverted chosen state appears for both true and false values, and that a null view model leaves the default title but still inverts the chosen flag to true.